In the brand goods list, when rows are recycled during scrolling, a slow aIcon image load for a previous item can still finish and put its tag onto the title of whatever item now occupies that row. Titles should only ever show their own item's tag.

Right now, when an item has an aIcon, binding starts a Glide load into an anonymous CustomTarget. When the bitmap arrives, the target inserts the tag at position 0 of tvGoodsTitle, in front of the space-prefixed goods name. Nothing ties that request to the view. If the holder is rebound to another item before the load completes, the old callback still fires and decorates the new title. That can also happen when the new item has no aIcon at all.

I want to keep a handle on the in-flight target on the title view itself, using a view tag keyed by R.id.tvGoodsTitle. On every bind, right after setting the plain text, I clear any earlier target through GlideApp.with(context).clear, so its late result is dropped. Then, if there is an aIcon, I start the new load and store its target in the same key. Clearing happens before the aIcon check, so rows with no icon also cancel stale loads. onLoadCleared stays empty, because the text has already been reset to the plain name. A test should rebind a holder quickly from an item with an icon to one without, and check that no icon appears.